In the layer-screen tests, the helper that opens the offline download screen fakes a permission answer by passing the bare number 0 as the grant result. Readers have to know that 0 means "granted". The test should say this plainly, the same way the other permission-driven tests are being tidied.

The helper in LayerActivityTest taps the offline-download icon and opens OfflineDownloadActivity. It then calls onRequestPermissionsResult with request code 123, WRITE_EXTERNAL_STORAGE, and a grant array of {0}. The value is correct, since 0 is what Android uses for a granted permission, but the literal hides the intent. The same pattern appears in MainActivityTest and OfflineDownloadActivityTest, and those are being moved to the named constant as part of the same cleanup. I want all of them to read consistently.

The fix is to pass PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm keeping the request code 123 as it is, because that likely has to match what the activity checks, and renaming it is outside this cleanup. Behaviour does not change, so no new test is needed. The existing flow through the download screen should pass exactly as before, which confirms the constant's value matches the old literal.